SQLMigrator picks its per-database statement and task elements, and decides when to cap rows by the commit count, by comparing the connection's database type with bare integers 1 through 6. Nobody can tell from the code which database each number means, and the comments repeat the numbers ("types 2 and 3"). The same magic numbers turn up in other classes that branch on database type. The wanted outcome is that every such check names its database (Oracle, SQL Server, DB2, MySQL, Informix, DB2 iSeries, SolidDB) while behaving exactly as it does today.

In SQLMigrator, the caller gets dbType from YFCCommon.getDBType on the environment's connection. If dbType is 2 and a SQLSERVERTask child is present, that task runs instead of the default update. If dbType is 3 and a DB2Task child is present, the same happens. In the update path, a chain of comparisons against 1 to 6 picks SQLStatement, SQLSERVERSQLStatement, DB2SQLStatement, MYSQL2SQLStatement, INFORMIXSQLStatement or DB2ISeriesSQLStatement. Every branch except type 1 falls back to SQLStatement. The row limit tied to lCommitCount only applies when dbType is 1. The element names are the only hint of which number means which database. The comments say "types 2 and 3", which tells a reader nothing.

The fix is to compare against named constants from the shared database-types class in the yfc dblayer package: ORACLE, SQL_SERVER, DB2, MYSQL, INFORMIX and DB2_ISERIES. The comments then use the same names. The element names already give the mapping: 1 with SQLStatement is Oracle, 2 is SQL Server, 3 is DB2, 4 is MySQL, 5 is Informix and 6 is DB2 iSeries. I still need to check that the class defines exactly these values. This change is only safe if each constant equals the number it replaces.

I could write local private constants in SQLMigrator, or switch on an enum. Local constants would just repeat the mapping in every class that branches on type. An enum would force changes to getDBType and ctx.getDBType, which return int. Shared int constants keep every signature and comparison as they are, and give one place that defines the mapping.

I want to leave the edge cases alone. An unknown type still falls through with eStatement null, and the code right after still dereferences it. The Oracle-only row limit still uses the plain substring test for WHERE. That test also matches WHERE inside a subquery or a literal. I'll note both but not change them, because this is a rename.

Other places need the same treatment. Both CustomEntityDBHome classes upper-case the schema except on SQL Server, and keep the userid fallback as given for MySQL and SQL Server. One of them has MySQL zero-date default handling, a SolidDB branch (type 7) and the Oracle TIMESTAMP prefix. YIFErrorGroupList adds a derived-table alias for DB2 and SQL Server. YantraDriver looks up the application id only for DB2. In the ydk CustomEntityDBHome, one comment still says "except 2", so I should reword it too. Each file needs the import.

A test should fix the behaviour for each database type. For a given type and a given set of child elements, it should check which statement element is chosen and that the SQLStatement fallback still applies. It should check that SQLSERVERTask and DB2Task only override the update for their own type. It should also check that the commit-count row limit is applied for Oracle only. A plain check that each constant equals its old integer, 1 through 7, would catch any mismatch in the mapping cheaply.